The scan-shop-code order screen still fetches the current user and location through the old application accessors and holder types, which are being replaced app-wide. This screen should build orders from the current session and configuration holders so it compiles and stays consistent with the rest of the app.

Right now buildOrder in ScanShopCodeActivity gets a UserProfile from MyApplication.getUserProfile() and a PositionProvider from MyApplication.getPositionProvider(). It then uses them to fill in the order. Those holders are being folded into UserSession and AppConfig, reached through MyApplication.getSession() and getAppConfig(). So this screen has to switch over, or it falls out of step with the other files being migrated. I'm keeping the local variable names user and position so the rest of buildOrder barely changes. That relies on the fields and getters the method reads having matching names on the new types. I still need to check that against UserSession and AppConfig.

I'm not going to add a shim that maps the old accessors onto the new ones. That would leave two ways to reach the same state.

The existing comment warns that a non-numeric shop or mall id makes Long.parseLong throw. This change leaves that as it is. The BigDecimal amount rounding (scale 2, RoundingMode.UP) also stays as it is.

A test should build an order with a known session and config and assert that the user and location values in the request match what the new holders supply.